When loading a later page of discounts fails, the page counter stays advanced. The next attempt then skips the page that failed, so users silently miss those discounts. A failed page load should leave things so the same page is requested again on retry.

Right now loadDiscounts fetches page 0 on the first call. On every later call it increments page before making the request. The error callback only clears the loading flags and hands the throwable to ErrorHandler. Because the increment happens up front and is never undone, a failed request for page N means the next call asks for N+1. Page N is lost. The field's javadoc even states that the index only moves forward.

The fix I'm going with is to decrement page in the error callback, but only when isFirstPage is false. The first load never incremented, so it must not go to -1. Presumably isFirstPage is still true when the first request fails and only flips on success; that needs a quick check. The other option was to increment only on success. That would mean reordering the fetch logic, while undoing the step on failure is a smaller change. The two doc comments need rewording to match. A test should fail a later-page request and assert that the retry asks for the same page number. It should also check that a first-page failure keeps page at 0.